When a new password contains any character other than letters and digits, the strength indicator on the change-password screen keeps showing whatever rating it last had. Users can see "强" beside a password that no rule rated. For such input the indicator should disappear instead.

The password watcher tests the new text against a chain of regexes. Pure digits, pure letters and the mixed letter-digit patterns each make `password` visible and set the image, label and colour. When the text contains a symbol, space or other character, no branch matches. Nothing resets the view, so the previous rating stays on screen. The comment above the chain even says so. That is wrong, because the display then describes text the rules never assessed.

The simplest fix is a final else on the chain that sets `password` to `View.GONE`. I could add a symbol-aware rating instead, but that would change what counts as weak, medium or strong, and this task is only about stale display. I will update the comment to say unmatched text hides the indicator. The same chain appears in several other activities and needs the same else there. A test should type "Abc123" and then "Abc123!", and check that the indicator goes from visible to hidden.